When a SimpleMailMsg has more than one "to" address, sending fails or goes wrong. Every address ends up inside one RCPT TO command, which a mail server will not accept as a single recipient, so nobody gets the message. The To header also lists the addresses separated only by spaces, which is not a valid address list. Each recipient should be given to the server on its own, and the header should show the addresses as a proper comma-separated list. Then one message can reach several people, and mail clients display the recipients correctly.

Today createMessage builds a fixed two-dimensional array of seven command/reply pairs: the empty greeting read, HELO, MAIL FROM, one RCPT TO, DATA, the formatted body, and QUIT. The RCPT TO row wraps the whole of to.toString() in angle brackets. Repeated setTo calls probably accumulate into to with the SPACE separator, since format() writes the same string straight into the To header. So with two addresses the server sees something like "RCPT TO: <a b>", rejects it, and the error path jumps to QUIT. With one address everything works.

The protocol wants one RCPT TO per recipient, so the number of steps now depends on the recipient count. A fixed array literal can't express that. I'll build the steps in a List<String[]>, add one RCPT TO row for each piece of to.toString().split(SPACE), and convert the list to String[][] at the end. Keeping the final shape as an array means the send loop does not have to change. It indexes this.steps and uses steps.length - 1 as the QUIT position on error and steps.length as the stop value. QUIT stays the last row, so that logic still holds for any number of recipients. The comment that talks about "7 steps" is only true for one recipient now, so I'll qualify it.

For the header, format() should turn the SPACE separator into ", " so that "To:" shows a real address list. Splitting depends on setTo using exactly SPACE between addresses and not adding a leading separator. A leading separator would give an empty first element and an empty RCPT TO, so setTo still needs a look. A rejected RCPT for any single recipient still sends the session to QUIT, so a bad address aborts the message for everyone. I'll leave that behaviour as it is here.

A test against a local SMTP server such as GreenMail should call setTo twice, send, and check three things: one delivery lands per recipient, each received message carries both addresses as recipients, and the subject and body arrive intact. A single-recipient send should still deliver exactly one message.